Several Robolectric job tests each carry their own private copy of the same wait-for-condition helper that idles the main looper until a condition holds. These copies are identical boilerplate and can drift apart. OwnTransferJobTest should use one shared helper in place of its own copy, as the other job tests are doing.

OwnTransferJobTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts "timed out" if the condition still fails. ChangePasswordJobTest, SecretWordJobTest and CardBlockJobTest have the same body, and TopupJobTest and P2PTransferJobTest already statically import TestApp.await. So the shared version probably lives on TestApp. I'll drop the local copy and its BooleanSupplier import and statically import TestApp.await, so call sites stay unchanged. I'll check that TestApp.await has the same semantics before relying on it.

One difference may matter: the local await declares InterruptedException, and TopupJobTest calls await inside lambdas and helpers that don't declare it. So the shared one probably doesn't throw checked exceptions. Any throws clauses that only existed for await become harmless here. The imports for Looper, assertTrue and shadowOf may still be used elsewhere in this class, so I'll keep them unless the compiler says otherwise. The existing tests exercise the change; they should pass unchanged.